The screenshot animation listeners each hold their back-pointer to GlobalScreenshotView under a vague or inconsistent name: "reference" in most, "view" in one. Locals like "floatValue" and "f" hide what they hold. Rename these consistently so the animation code is easier to read and maintain.

CleanupListener, HideViewsListener, ShutterStarter, FadeScaleListener and FlashListener each store the owning GlobalScreenshotView in a field called "reference". PreviewMoveListener calls the same thing "view", which is misleading next to backgroundView, screenshotView and flashView. ShutterStarter also reads the sound player through a field named soundHolder. None of these names say what the object is: the overlay whose window, bitmap and child views are being animated and torn down. I'll use "overlay" in every helper so the field means the same thing everywhere.

This is a pure rename, so behaviour must not change. In CleanupListener the order stays the same: callback notified, root view removed from the window manager, bitmap cleared, image bitmap nulled. The field stays public final, so I'll need to check whether other code reads ".reference" or ".view" directly. I also need to confirm GlobalScreenshotView's sound player field matches the name ShutterStarter will use. While I'm in the update listeners, I'll rename their animated-value locals to fraction and scale. A compile plus the existing animation behaviour is the real check; there is no new logic to test.